The one-tap remittance tests send the customer's card PIN when asking for transaction info, but this step should be authorised with the customer's security password, the separate secret used for internet banking. The tests therefore exercise the wrong credential and could pass even if the app sent the PIN where the bank expects the password. The test customer needs a security password set up, and both the successful remittance and the over-limit refusal should go through with that password, so the tests reflect how the bank actually checks this step.

Right now `oneTapRemittanceIsAuthorisedWithTheDeviceKeyAndDebitsTheBalance` and `amountOverTheTransferLimitIsRefused` both dispatch `RemittanceAction.TrxInfoRequest` with `customer.pin` as the secret. The setup registers the device key through the phone-auth handshake and seeds the one-tap cards, but it gives the customer no security password. If the stub bank checks the trx-info request against a security password, which is how this step should work, then sending the PIN can only fail, and a stub that accepted the PIN would hide a wrong credential in the app.

In the setup I'll store a security password for the customer in `bank.server.resonaAuth.securityPasswords`, next to where the one-tap cards are seeded, and pass that same value from both tests. I'm using a literal like "Abcdefg1" instead of copying the PIN into the map. If the two secrets were equal, the test could not tell which one the app sent or which one the server checked. A distinct value means a regression back to the PIN breaks the tests.

The over-limit test needs the password too. Otherwise it might stop on an auth error before it reaches the limit check, and the assertion would depend on which error comes first. What the tests should still pin down: with the right password, card-1 reaches `RemitWaiting` with 30,000 remitted, a 440 fee and `needsAuth` set. Card-2 ends in `ExceedLimitError` and leaves the balance untouched. How the stub reacts to a wrong password still needs a look, and it may deserve a test of its own.